The color picker dialog has local variables with awkward names: loop counters called i1, and adapters called localPaletteAdapter and localRecentColorsAdapter. These names make the recent-colors bookkeeping and the grid setup harder to read and review than they need to be. Give these locals plain, conventional names, but only in the block that reorders and saves recent colors and in the block that sets up the palette and recent grids. Behavior must stay exactly the same: the same preference keys, the same ordering of recent colors, and the same adapters and listeners on each grid.

The block that records a recent color reads four ints from the "recent_colors" preferences under keys "recent0" to "recent3", defaulting to Color.BLACK. It then builds a list that puts recents[order] first, followed by the entries before order and then those after it up to index 3. The four values are written back and committed. Each of the four loops uses a counter named i1. Since each loop declares its own counter, nothing conflicts with a plain i. The i1 name suggests that some other i is in play, and a reader has to check that none is.

The setup code builds a PaletteAdapter and a RecentColorsAdapter in locals prefixed with "local". The prefix adds nothing inside a method. I'm renaming them to paletteAdapter and recentAdapter. Each adapter is used three times: its listener is set, it is passed into that listener's constructor, and it is handed to the grid's setAdapter. Every one of those references has to change together, or the code won't compile. More subtly, the wrong adapter could end up bound. I'll check that the palette listener still gets the palette adapter and the recent listener still gets the recent adapter.

I'm deliberately leaving other things alone even though the code invites more cleanup. One is the raw List/ArrayList with the Integer cast. Another is the ColorPickerDlg2$2 and ColorPickerDlg2$4 listener classes, whose names are unclear. A third is the magic constants 4 and 3. Changing the generics or extracting a constant is a separate decision, and I want this change to stay a pure rename with no behavioral risk. The "recent" + i key string must produce exactly the same keys as before so stored preferences keep loading. That means only the variable is renamed, never the literal.

Since nothing observable changes, the check that matters is behavioral. Selecting a color should still move it to the front of the recents. The preceding entries should shift down by one, and entries after order should stay in place. The values should persist under the same keys across dialog reopenings. A test could seed the four preferences, trigger the update with each order value from 0 to 3, and assert the resulting key values. It should also confirm that both grids still show their own adapter's content.